The health query screen misbehaves in several ways. When there is no network, tapping the previous-year or next-year button locks both year buttons for good, so the user cannot try again once the connection returns. If a request times out and the user moves to another year, the old request's late response can still arrive and overwrite the newer year's results. Leaving the screen while a request or its timeout is pending can still trigger updates to the closed page. In the result lists, a row with a missing value keeps text from an earlier row. All of these should behave correctly.

The two year buttons share a lock through their tags: 1 means a request may start, 2 means one is in flight. In onClick, both cases change showYear, call initData, and only then set both tags to 2. initData builds the URL and, if getNetworkstate() is true, starts a new HealthInfoTask. Otherwise it shows NetworkErrorDialog and hides the progress bar. Nothing in that offline branch resets the tags. Because the click handler sets the tags to 2 after initData returns, even a reset there would be overwritten. The result is that one tap without network leaves both buttons stuck at 2 for as long as the page is open.

To fix the ordering, I set the tags to 2 before calling initData, and the offline branch sets both back to 1. With a network the order does not matter, since execute is asynchronous and the task's callbacks run later on the main thread. I also update the comment that lists where the tags return to 1 so that it names the offline case.

The second problem comes from the timeout design. When the timer's onFinish runs, it calls cancel(false) and releases the tags, so the user can request another year while the old HTTP call is still running. When that call returns, AsyncTask delivers the result to onCancelled, which calls showCancelledResult unconditionally. A slow earlier response can therefore paint the wrong year over a newer one. I keep the latest task in a healthInfoTask field and have onCancelled show its result only when healthInfoTask == this. I considered cancelling the old task whenever a new one starts, but that only moves the identity check elsewhere. The late result is still useful when no newer request has been made, so checking identity is the simpler fix. onPostExecute does not need the same check. A task is only superseded after its timer has cancelled it, so a stale task always ends in onCancelled.

For onDestroy, I clear the field first and then cancel the timer (timeoutTimer may be null) and the task with cancel(true). Clearing the field first means the task's own onCancelled fails the identity check, so it does nothing to a destroyed activity. Cancelling the timer stops onFinish from touching the buttons after the page is closed. Other code that might touch views after destruction, such as image loading, probably still needs a look, but it is outside this fix.

The adapters have a separate, unrelated bug. Each getView skips setText when a field is null, and the existing comment admits that a recycled row keeps its old text. In all three adapters I add an else branch that sets the TextView to an empty string for each column (item, value and, in the three-column list, limits). I also change the comment to describe the new behaviour.

Tests should cover these cases. Offline, a tap on either year button must leave both tags at 1, and a second tap must still change showYear. After a simulated timeout and a new year request, a late result from the first task must not reach showCancelledResult. Destroying the activity with a pending task must cancel the timer and must not deliver any result. A recycled row bound to an item with null fields must show empty columns.